The code that reads the logged-in merchant from the shared AppContext should all go through one accessor, the one that explicitly means "the user who is logged in". Today, the order-list fragment and many other screens and adapters still use the older generic accessor. That leaves two ways to get the same object, and it is unclear which one to trust. Every caller, including each order page tab, should get the current user the same way, so that the store id and category type always come from the logged-in account.

In OrderPageFragment, the current user is read from AppContext in onCreate, which then takes storeId and categoryType from it. Each of the three page-type branches in the view setup (pending push, pending finish, completed) reads it again through appContext.getUser(). The other screens and adapters follow the same pattern: NewBaseActivity, the marketing and announcement activities, the pay-password screens, OrderListAdapter2, AddressAdapter and more. I am moving AppContext's user access to getLoginUser(), so every call site needs to switch. Otherwise the old name stays in use and the two paths can drift apart.

I could leave getUser() in place as a thin alias and only convert some callers. That keeps the ambiguity this work is meant to remove, so I am converting every caller to getLoginUser() instead. Whether getUser() is deleted or kept for a while still needs a look inside AppContext. I should search the whole project for any remaining getUser() calls, because more files depend on this than I am touching in this fragment. Nothing else in the fragment changes. The repeated lookups in each branch stay as they are, even though they are redundant with the one in onCreate.

As for edge cases, onCreate dereferences the user right away for getStore_id() and getCategory_type(). If getLoginUser() returns null before login completes, the crash is the same as it is now. A test should confirm that each page type in the fragment builds with the store id and category type of the logged-in account. It should also confirm that no caller in the project still uses the old accessor.